The explosion screen that shows who lost can crash or play wrong. If the player leaves the screen early, background work started by the screen can still run afterwards and touch views that are already gone. Coming back from Home prepares the video again and starts a second repeat loop, so the ending jumps back at the wrong moments. Two resource references are also hard-coded numbers and break when resources are rebuilt. The screen should survive an early exit, repeat only the tail of the video on one schedule, and find its resources reliably.

Right now `onPrepared` starts a local thread that loops while `goFordward` is false and `videoView` is not null. It sleeps for `getDuration() - 50`, then checks `videoView` again and calls `seekTo( 2700 )` and `start()`. Every `videoView` use re-reads the field, and nothing keeps `onDestroy` from nulling it between the null check and the call, so an early leave can end in a NullPointerException on the worker thread. Neither `videoView` nor `goFordward` is volatile, so the loop may never see the UI thread's writes at all. Separately, a delayed runnable on the UI side shows `playerTextView` and `loseTextView`. If the screen is destroyed first, those views are probably nulled by `onDestroy` and the runnable would crash.

The second problem is that each `onPrepared` call starts a new loop and none of them knows about the others. After returning from Home the video is prepared again, so two loops run out of phase and the older one seeks on its own timing. I want exactly one live loop: the newest. I'll keep the thread in a volatile `onCompletionThread` field and have each loop continue only while that field is `Thread.currentThread()`. I check that both in the loop condition and again right before seeking, because a loop that wakes from its sleep after a newer one has started must not seek. I considered interrupting the old thread instead, but an interrupted thread still falls through to the seek check after its catch. The identity check covers both points without locks. For the null race, each use reads `videoView` once into a local and only uses that local, so a concurrent `onDestroy` cannot pull it out from under a call. Making `videoView` and `goFordward` volatile gives the visibility the loop needs.

In the delayed runnable, an early return when `playerTextView` is null is enough. The screen is gone, so there is nothing to show. I'm also replacing the literal ids `2131230729` and `2131099648` with `R.string.player_1` and `R.raw.bang`. The name string still relies on player names being consecutive resources after `player_1`. That assumption stays, but the comment should name the anchor.

Edge cases. A loop that has already seeked once and then gets superseded stops at its next condition check. If `videoView` is nulled mid-sleep, the post-sleep read sees null and skips the seek. The UI runnable firing after destroy must simply do nothing.

The test should build one explosion activity, touch it, and destroy it right away. It then builds a second one with a known duration, say 2000 ms, and fires `onPrepared` twice, about a second apart. The first check comes after the first loop's wake time but before the second loop's: the position must still be 0, proving the superseded loop did not seek. A later check must show 2700, proving the newest loop does. The destroyed first activity must not throw anything along the way.